The view holders and custom views in this module still put an explicit cast on every `findViewById` result, such as `(TextView)` or `(ImageView)`. The casts are noise, and lint flags them as redundant. The lookups should read cleanly without them, with no change in behaviour, so that the binding code is shorter and consistent across all the holders and views that inflate layouts.

In `ImageStatusHolder`'s constructor, every field except `splitLine` is bound with an explicit cast: `leftImage` to `ImageView`, and the text fields (`leftTopOne` through `rightBottom`) to `TextView`. `splitLine` already goes without one. The casts are probably left over from before `findViewById` became generic (`<T extends View> T`). If the project's compile SDK provides that generic signature, the return type is inferred from the field it is assigned to, and the casts add nothing. I'll confirm the compile SDK before relying on it. I'm dropping the casts rather than switching to view binding or another binding library, because that would be a much larger change. This is a pure cleanup.

Behaviour should be the same. With the generic signature, a wrong type still fails at runtime with a ClassCastException, and a missing id still gives null, just as the explicit casts did. Other holders and views with the same casts, like `ImageDetailHolder`, `DetailPairHolder`, `BankViewHolder` and `ProfitHeaderView`, need the same treatment, and I'll search for any remaining casts on `findViewById`. No new test is needed beyond making sure the module compiles and the existing view holders still bind and render as before.